The clue tiles that sit at the head of each row and column are held in ten Button fields called trail1 through trail10, in this activity and in the other puzzle screens. The name says nothing about what the buttons are. Which five are row clues and which are column clues, and in what order, has to be worked out from the assignment code. The tiles are drawn as houses that switch between night and day. I want the fields named so that row versus column, and the position, are clear at a glance. This should be consistent across every screen, so the night/day logic is easier to read and change.

In onCreate the loop creates 36 buttons, with ids running six per row. Ids 7, 13, 19, 25 and 31 get the row clue text r1 to r5 and a house_night background, and they are stored in trail1 to trail5. Ids 2 to 6 get the column clues c1 to c5 and are stored in trail6 to trail10. Later, onClick counts the lit cells in each row and column. It sets a house_day background on the matching trail button when rowCountN equals rowSumN or colCountN equals colSumN, and house_night otherwise. Everything works. The difficulty is reading it: "trail" hides that these are house tiles, and the numbering runs straight from rows into columns. So trail6 is column one, and every comparison in onClick needs a mental offset of five.

The meaning is already clear from the code. The first five are row houses, top to bottom, and the last five are column houses, left to right. That follows the order of the ids used in each if block. I'll rename them rowHouse1..rowHouse5 and colHouse1..colHouse5. The index then matches rowCount1/rowSum1 and colCount1/colSum1 directly, which makes the day/night section easy to check by eye.

The code suggests one alternative: replace the ten fields with an array or two, and collapse the ten if blocks and the ten setBackgroundResource pairs into loops. That would be tidier. It would also change the control flow, and it would have to be done the same way in every activity that shares this structure. The other screens, MainActivity, MainActivity4 and endless, declare the same ten fields and follow the same pattern. A pure rename is mechanical and carries no behavioural risk. It keeps this class line-for-line parallel with its siblings, so a later refactor into arrays can still be done across all of them at once. For now I only want the names to carry meaning.

The mapping has to be exact. trail1..trail5 map to rowHouse1..rowHouse5 for ids 7, 13, 19, 25 and 31. trail6..trail10 map to colHouse1..colHouse5 for ids 2 through 6. If I mix up, say, trail9 and colHouse3, column four's house would light for the wrong column, and the compiler would not catch it. I'll check each use in the row block after the rowCount computation and in the column block after colCount5. The comment in onCreate that refers to "the trail fields" should say "house fields" instead. The comments about cells 8, 14, 20, 26 and 32 forming the first column stay as they are.

The same rename has to happen in every activity that declares these fields, so the vocabulary matches project-wide. Any other file that names trail fields, if there is one, still needs a look. Nothing outside each activity should touch the fields, since they are package-private members of their own classes, but I'll search the project for "trail" to be sure none is left behind.

Behaviour does not change, so a test should pin down what already happens. After onCreate, each row and column house has the correct clue text and a night background. Lighting exactly rowSum1 cells in row one turns the row-one house to day and leaves the others at night. Lighting one cell too many or too few turns it back to night. The same checks apply to each column, with the column houses in left-to-right order.